The coroutine state machines across the codebase report an out-of-order resume ("call to 'resume' before 'invoke' with coroutine") through one helper, while other failure paths go through a different, more general throw helper. Having two entry points for the same kind of failure makes the code harder to follow and to maintain. I want every one of these call sites, including the callbackFlow "awaitClose" message, to report through the single shared helper. The messages and the state-machine behaviour must stay exactly as they are today.

In SuspendingTaskLambda every invoke-suspend body follows the same pattern. It reads `label`. Zero means a fresh start. The expected resume labels (1, or 1 and 2, or 2 through 4, depending on the body) call `CoroutineSupport.throwOnFailure(result)` and carry on. Any other value calls `StateErrors.illegalState("call to 'resume' before 'invoke' with coroutine")`, and after that the code returns null, sets `unit = null`, or falls through. The same pattern appears in PreferenceKeyChecker, ArrayChunkLambda, StateCollectLambda, SuspendingDensity, CallbackFlowBuilder, SuspendStateMachine, DelegatingSuspendLambda, TimedEmitLambda and MultiStateSuspendLambda. So this is not a local fix. It moves the whole project off `StateErrors` for this failure and onto `ThrowHelper.illegalState`.

I am changing only the receiver of the call. I will not rewrite the branches, for example by folding the "return null" into a thrown expression or by restructuring the label checks. Some bodies rely on the value after the call (`unit = null`, `outcome = null`, `return outcome` in DelegatingSuspendLambda), and those shapes feed later code. Changing them at the same time would mix a mechanical rename with a behaviour change. Before I switch, I need to confirm that `ThrowHelper.illegalState` accepts a single String and has the same return type as `StateErrors.illegalState`. If one of them returns Nothing and the other does not, the compiler will treat the lines after the call differently, and some of them could become unreachable or start to need a value. The message strings stay byte-for-byte identical. That includes the three-line awaitClose text in CallbackFlowBuilder, which is the one non-resume message in this set.

Beyond SuspendingTaskLambda, I need to search the whole project for any remaining `StateErrors.illegalState` callers, since more files take part than the ones I have listed. I also need to check whether `StateErrors` still has other members or users before deciding whether it can go. Import lines in each touched file probably need adjusting too.

For tests, the useful check is behavioural. Driving one of these lambdas with a label outside its accepted set should still fail with the same exception type, probably IllegalStateException, and the exact "call to 'resume' before 'invoke' with coroutine" text. A callbackFlow block that finishes without awaitClose should still raise the awaitClose message. The normal paths, labels 0 and the valid resume labels, should produce the same results as before.